In advance search, a filter from an earlier search keeps being sent after its spinner is set back to its hint. The caste chosen under one religion is also still sent after switching to another religion. Changing the drink choice alone does not count as setting a filter. Each search should send only what the form shows now.

Right now performSearch only writes a field when its spinner's position is above 0. Nothing resets ageFrom, ageTo, religionId and the rest, so a value from an earlier search stays after the user moves the spinner back to 0. The fix that fits is to null every field this method reads before the reads begin. I null rather than use empty strings because the later "anything chosen" check compares against null. Caste is different, because casteValue is set from the caste dialog and not read here, so I can't clear it in this method. Instead I null casteValue right after setItemsWithIds loads a new religion's caste list. That list starts with nothing chosen, so no caste of the old religion can go along. The any-filter check also lists smoke but not drink, so I add drink there.

The quick and keyword search fragments need the same clearing. A test should search with an age, then set that age back to its hint. It should pick a caste under one religion, switch religions, and search again. Then it should assert that age_to and caste are both absent from the criteria.